Serializing an AvImageIcon whose icon is null writes nothing after the default fields, so reading it back fails. A null icon should round-trip cleanly and come back as an icon without an image, rather than breaking deserialization.

Right now writeObject only emits the width, height and pixel array inside the icon != null branch. readObject always reads two ints and an object, though. With a null icon the stream runs out early, or the read picks up whatever follows, and the object can't be restored. The existing comment already calls out this mismatch. I could make readObject conditional on some marker, but that changes the format for the non-null case too. The least intrusive fix is to keep the reader as it is and have the writer always produce the same shape. For a null icon I write a zero width, a zero height and the still-null pixels array, and I update the comment to match.

I still need to check what readObject does with width 0, height 0 and a null pixel array. It probably should leave the icon null instead of trying to build an image from null data. It may need a guard there if it doesn't already have one. A test should serialize an instance with a null icon and confirm it deserializes with a null icon and no exception. A second test should round-trip a real icon to confirm that path is unchanged.